The time-zone config screen has leftover clutter. BusinessConfigActivity keeps its own locale flag that is set in onCreate but never read, since the adapter already decides which city name to show. It also casts findViewById results it doesn't need to. Tidy this up so the activity no longer tracks locale and the list still shows the same names and layout.

In onCreate, BusinessConfigActivity sets its useSimpleNames field from WatchTimeUtils.isChineseLocale(), but nothing in the activity reads that field. ZoneListAdapter computes the same flag in its own constructor and uses it in onBindViewHolder to pick between zone.name and the insteadName/id fallback. The activity's copy is dead state that only duplicates the check, so I'm deleting the field, the assignment and the now-unused WatchTimeUtils import. I'm not passing the value into the adapter. That would add a constructor parameter just to move a one-line check. I'm also dropping the RecyclerView cast on findViewById, since the generic signature infers the type. This assumes the project compiles against an SDK where findViewById is generic, which the adapter's view holder relies on as well.

The adapter is getting a matching cleanup. Its flag becomes useChineseNames, because it selects the Chinese zone.name rather than a "simple" one. It reuses the bottomMargin it already caches instead of reaching back into a stored Context, so the context field can go. Behaviour should stay identical. A test should check that under a Chinese locale the rows show zone.name, that otherwise they show insteadName or fall back to id, and that the row given the explicit bottom margin keeps it.